Several Robolectric test classes each carry their own copy of the same recursive helper that walks a view tree and collects data-binding objects of a given type. The wishlist tests also keep their own "first product in the home feed" scroller. These copies should live once in the shared test host, so the tests stop drifting apart and new tests can reuse them.

Today RecentlyViewedTest, MessageCentreTest and WishlistScreens each define a static bindings(View, Class, List) method. It asks DataBindingUtil.getBinding for each view, collects the ones that match the type, and recurses through ViewGroup children. Every caller passes a fresh ArrayList. RecentlyRulesTest doesn't even have its own copy: it static-imports the one from RecentlyViewedTest, so one test class depends on another. WishlistScreens.firstFeedProduct scrolls the home feed until a GoodsGridItemBinding shows up. I want a two-argument bindings(View, Class) on AppHost that creates the list itself, plus a generic feedRow(main, type) there.

For this file, that means dropping the static import and the ArrayList import and calling AppHost.bindings from rows(). The other static imports from RecentlyViewedTest, deleteButton and historyCount, stay. The copies in the three test classes go. Callers in RecentlyViewedTest, MessageCentreTest and WishlistActionsTest switch over, and leftover imports like DataBindingUtil, ViewGroup and List get pruned. The shared version has to keep the same depth-first order, because tests call get(0) and expect the first match. The existing recently-viewed, wishlist and message-centre tests should pass unchanged, which shows the behaviour is the same.